The web view bridge is moving into the webview package as a small Kotlin class. Its reload callback becomes a plain Kotlin nullable lambda named logMessageBlock, replacing the callback type in the callbacks package. The main activity's actions still call the old block field and type, so they no longer build. They need to keep triggering each web view's reload when the account state changes.

Today MainActivityActions reads activity.androidWebViewBridge in two places. When it is non-null, it takes its block field as a LogMessageBlock, null-checks it, and invokes it. The new AndroidWebViewBridge exposes logMessageBlock as a @JvmField of type (() -> Unit)?. From Java that is a public field of type kotlin.jvm.functions.Function0, and the field called block and the LogMessageBlock type no longer match it. So I swap the LogMessageBlock import for Function0 and read bootstrap.logMessageBlock in both branches. Wrapping the lambda back into the old interface would keep a second callback type alive for nothing.

Function0.invoke() returns a value that I discard, and the existing null checks on both the bridge and the block stay as they are, so a web view that has not set its reload block is still skipped quietly. Other users of the bridge, such as the web view that now imports it from the webview package, already have the same package update. Anything else that sets or reads block still needs a look. A test should check that an account-state action invokes the block set on the bridge, and does nothing when it is unset.